The `unnamed` data-access library now exposes its query helper as `QueryUtil` rather than `QueryUtils`. The category-value products handler and the other row mappers still refer to the old name, so the project no longer compiles against the library. They need to use the new name while producing the same column metadata.

Right now `CategoryValueProductsHandler.outputMetadata` builds a fresh `RowMetadata` through `RecordListFactory.newMetadata()`. It adds "CategoryId" as an INTEGER column at position 0 and "CategoryValue" as a TABLE column at position 1, and both come from `QueryUtils.column`. The helper class is now `QueryUtil`, so the import and both call sites have to follow it. Leaving a local alias or wrapper that keeps the old name would just carry a stale name around. Column names, indices and `DbType` values must stay exactly as they are, because downstream consumers look up columns by name.

The same rename has to go through every mapper that imports the helper: the category, param, date, category-value ref, param value, category group and points rule mappers. A few of those also pick up related library renames, which probably need a look elsewhere as well. A compile of the whole module is the real check. A small test could pin down that `outputMetadata` still yields the two columns with the same names and types.